The public ad view classes (ASplash, ANative, ABannerView, AInterstitial) name their setter parameters vaguely or misleadingly, for example `s`, `slot` and `xRequest`. IDE hints and generated docs therefore tell SDK users little. The parameters should carry clear, consistent names such as `placementId`, and behavior must not change.

In ASplash today, `setPlacementId(String slot)` and `setAdRequest(TaRequest xRequest)` pass their arguments straight to `delegate`. The sibling classes use `s` for the same setter. AInterstitial forwards it to `delegate.setAdSlotCode`. Each method is a pure pass-through, so the only problem is naming. Parameter names surface in autocomplete and javadoc, and `slot` suggests a different concept from the method's own name. I rename the parameters to `placementId` and `taRequest` to match the method names and the types. I leave the method names and the delegate calls alone, including `setAdSlotCode`. Renaming public methods would break callers, and a parameter rename is source- and binary-compatible in Java.

I apply the same cleanup across ANative, ABannerView and AInterstitial. I also fix unclear internal names in AdxBannerBase: `downUpPointDTO` becomes `downUpPointBean` to match its type, and `errorModule` becomes `errorCode` to match TaErrorCode. There is no behavior to test beyond confirming the project compiles and the existing tests still pass.